The account-opening page and the wealth home page do not know their web addresses when the app starts. Opening an account goes nowhere useful, and the wealth page has no base address. Both should load from the addresses set in the app's parameter config.

WinnerApplication's startup initialises the other business modules (BlockTradeApplication, OptionApplication, HkApplication), but it never sets up the account-opening library. CRHHelper.init currently passes null as the index URL to CRHModule. So when CRHHelper.forwardOpenAccount starts the page screen, there is no configured address to load. JHWebViewManager is likewise never given a base URL. The addresses already belong in ParamConfig: KEY_TRADE_OPEN_ACCOUNT_URL_NORMAL exists, and I'm adding a wealth_url key that defaults to empty.

I'll have CRHHelper.init take the index URL. At startup I'll call it with paramConfig's open-account value, then set JHWebViewManager's base URL from the wealth key. I'm doing this here rather than at each launch site, so every entry point shares the same setup. Both defaults are empty strings, so an unconfigured build still passes "" through. Any other callers of the old one-argument init need checking. A test should open an account through forwardOpenAccount under the app's start, then check that the page loads and that the prompt bridge answers with code 200.